The method that checks whether the current user is authenticated is named with a doubled "isis", getUserisisAuthentication, in both the tourist-list detail screen and the home screen. The typo makes the code harder to read and search. It should be renamed consistently wherever it is declared and called, with no change in behaviour.

In GuideTouristListParticular, the inner client class declares getUserisisAuthentication. It builds RequestParams from the stored "name" and "password" values read through SharedRrefsGuideUtil. The activity's setup calls it right after wiring the header and the order button. HomeActivity has its own client with a method of the same misspelled name. There it is called only when the "notfirstload" preference is true. Each method sits in its own inner class, so each declaration has to be renamed together with its call site. If either pair is missed, the build fails.

I'm keeping this to a rename to getUserisAuthentication in both activities. Request parameters, URLs and call conditions stay as they are. Other classes may also call the old name; a project-wide search should confirm none are left. A compile is the main check. Beyond that, a quick run of both screens should show the authentication request still fires at the same moments: always on opening the detail screen, and only after first load on the home screen.